Code all over the app branches on the result of MaApplication.getVersionType() using bare integers such as 1 and 4. Nobody reading a check can tell which product variant it means, and a wrong number slips through unnoticed. Each check should read as the variant it targets, with behaviour left exactly as it is.

In this activity, the "MAC" branch of the save path builds its ACTION_EDIT extra as m_arrayPara[0] + "|" + strPara only when the version type is 4. The "NUM" branch runs its range check only when the type is not 4. Twenty other activities compare against 1 to decide whether m_strDid comes from the "IT_DID" intent extra or from MaApplication.getLoginDid(), and NetManageAll compares against 1 to decide whether to send message 12285. I want named int constants on MaApplication, one for the multi-device variant (1) and one for the SDLY variant (4). Every comparison then uses the name. I prefer this to an enum because getVersionType() keeps returning an int, so no caller or stored value has to change.

The constants must equal 1 and 4 exactly. Every negated check (!=) has to stay negated. In MaDevGasActivity, for example, the logic is inverted. The comments that still say "version type 1" or "type 4" should probably be reworded. I still need to search for any remaining literal comparisons. A small test should pin the two constant values.